Across the podcast screens, calls carry redundant casts, such as casting a null argument to View when clearing a menu item's action view, or casting the playlist to Object in an equality check. They add noise and hide intent. The cleanup should remove them without changing behaviour.

In this activity, hideRefreshProgress clears the refresh item's action view by passing a null cast to View into MenuItemCompat.setActionView. The playlist-attach logic compares the service's playlist to ours through equals with an explicit Object cast. Dropping the Object cast cannot change which method runs, because equals resolves to the Object-typed signature either way. The View cast matters only if a bare null would make the call ambiguous. I still need to check the MenuItemCompat version we build against. If it has a setActionView overload taking a layout int, a bare null cannot go there, so the call still resolves to the View form. The remaining risk is a second reference-type overload; compiling after the change settles that.

The same pattern sits in the sibling Podcast activities, so I clean them in the same pass. A couple of them also pass a literal 0 to getSharedPreferences, which reads better as MODE_PRIVATE. No test is new here. A clean build, plus checking that refresh progress still clears and that playlist reattachment behaves as before, confirms nothing changed.